The enhance settings screen fragment obtains a view model that it never uses. It only inflates its layout and wires rows to open other settings screens. The screen should have no unused state or dead dependency, with its behavior unchanged, so it is easier to read and maintain.

Right now EnhanceFragment.onCreateView creates an EnhanceViewModel through a ViewModelProvider scoped to the fragment and stores it in a field. After that, nothing in the part I'm touching reads enhanceViewModel. The method just inflates fragment_enhance and calls bindRow for rows such as tv_ai_setting and tv_equalizer to launch AiSettingActivity and EqualizerActivity. So the view model is dead weight: an allocation retained for the fragment's lifetime across view creations and a misleading hint that the screen has state. I could start using the view model, but there's no state here to hold, so I'll remove the field, the creation call and the ViewModelProvider import.

Before I do, I need to check that no other part of the fragment or a subclass uses the field. I also need to decide separately whether the EnhanceViewModel class is used anywhere else or can be deleted later. A quick check should confirm the rows still open the same activities.